The field names in the details screen header do not match what the views show. The TextView named for the fruit count actually shows the item's description. The one named for the comment count shows the fruit count, and the fruit-success task refreshes it under that comment-count name. The video detail header has the same kind of mix-up between its fruit, comment and share count views. This makes the code easy to misread and easy to break. The fields should be renamed to say what they display, with no change in behaviour.

In DetailsPresenter, the field named fruitCountText is bound to R.id.total_good_count and is filled with item.getWrappedDescription(). The field named commentCountText is bound to R.id.comm_total_count. It is filled with item.getFruitCount(), gets the shared ControlClickListener, and is package-private so SendFruitResultTask3 can refresh it after a successful fruit send. So the name that says "fruit" holds a description, and the name that says "comment" holds the fruit count.

I mean to rename by meaning. The description view becomes descriptionText and stays private. The fruit count view takes the name fruitCountText and keeps its package-private access for SendFruitResultTask3. One could instead change what each view displays to fit the old names. That would alter the user-visible layout, though, and the ids and data are right; only the names are wrong. Other labels such as titleText showing getAuthorName also look mismatched. I am leaving those alone to keep this focused on the count fields the tasks touch.

Other code has to follow. SendFruitResultTask3 must call presenter.fruitCountText. VideoDetailHeader has the same problem: it renames commentCountView to fruitCountView and the old fruitCountView (share count) to shareCountView. SendFruitResultTask and ShareDialogTask then move to the new names. Because the old name fruitCountText is reused for a different view, it is easy to miss a caller. I should search the package for any other use of the old names. A test should pin down the following: after a successful fruit send, the comm_total_count view shows the incremented fruit count. The total_good_count view should still show the description, and the share callback should still receive the share-count view.